The product-by-category callback calls Realm through opaque short method names like d, f, z0, a0, o0, e0 and t0. These do not line up with the real Realm API the project builds against, and nobody can read or maintain them. The callback should use Realm's named public methods and keep exactly the same behaviour, so that it compiles and its logic is readable.

Today removeTypeOneProducts builds a RealmQuery on Product, calls d("typeProduct", 1), then f().d(). The comment says this selects the products with typeProduct 1 and deletes them, so these are equalTo, findAll and deleteAllFromRealm. In the response path, when skip is 0 the code calls z0 with RealmSetupForElasticProductos, then a0, o0(productos2), e0. That reads as executeTransaction for the cleanup, then beginTransaction, copyToRealm, commitTransaction. For later pages t0 sits between the same begin and commit, which is insertOrUpdate, so new pages go on top of what is stored. The companion service is being renamed the same way, for example response.e() to isSuccessful() and a() to body(), so this callback has to follow.

I am only naming methods. I don't restructure anything. The first page still uses copyToRealm, which probably fails on primary keys that already exist, where insertOrUpdate would not. Later pages still upsert. Folding begin and commit into executeTransaction is tempting, but I leave it as it is. A test should check that skip 0 removes the type-1 rows before inserting, that later pages add to them, and that one success broadcast goes out with productos2.size().